Some parameter and local names in the UI helpers are misleading. In the background helper, the stroke colour is called `stroke`, and the stroke width is called `strokePx` even though it is in dp. The doc comment has to apologise for that. In the navigation selection helper, an index is called `icon`. Callers can easily pass values in the wrong unit or order. The names should say what the values are, with no change in behaviour.

Right now `bg(int color, int stroke, int strokePx, float radius, Context context)` fills a GradientDrawable with the colour and a dp corner radius. When `strokePx > 0`, it sets a stroke of width `dp(context, strokePx)` using `stroke` as the colour. So `strokePx` is really in dp, and the Javadoc says so "despite its name". I would rather fix the name than keep a comment that explains a wrong one. I'm renaming the pair to `strokeColor` and `strokeDp` and cutting the comment down to what still needs saying: the value goes through dp(), zero means no stroke, and colour 0 is transparent. In `selectNavigation`, the int `icon` is a child index (0 on TV, 1 on phones), so it becomes `iconIndex`.

These are renames only, so the signature types, the `> 0` check and the child-index arithmetic stay the same. Existing callers such as `Ui.bg(Ui.SURFACE, 0xFF304047, 1, 8, activity)` keep compiling and behave as before. No conversion of the width is needed, because it was always treated as dp. I'm doing similar clean-ups in other files at the same time, such as a constructor parameter renamed to match its field and a vague `sp` local. Any test should only confirm that the drawables and nav colours come out the same.